The quiz question screens (One, Four, Five, Six, Eight, Nine, Fiftythree, Fiftysix and probably the rest) still wrap every findViewById call in an explicit cast to TextView, Button or AdView. These casts add noise and trigger redundant-cast warnings from the IDE and lint. The code should look up its views without the casts and behave exactly as it does now.

In Fiftythree's onCreate, i53, ba53, bb53 and bc53 are assigned from findViewById with explicit (TextView) and (Button) casts, and mAdView is assigned with an (AdView) cast. The project probably compiles against API 26 or later, where findViewById is generic, returning T extends View. So the target type can be inferred from the field or local declaration, and the casts do nothing. Dropping them leaves the bytecode behaviour the same: inference still inserts a checkcast, so a wrong view type in the layout fails the same way as before.

The same edit goes into each question activity: One, Four, Five, Six, Eight, Nine, Fiftysix and the others. Each has the same block of four view lookups plus the AdView lookup. I am only removing the casts. The listeners, the tv53 setup and the ad request stay as they are. I do not need a new test. Launching a screen and checking that the answer, next and back buttons and the ad still work is enough.